In the snapshot history wizard page, selecting a row in the object table before the snapshot history has finished loading can fail. The selection handler looks up the row's snapshots in a map that may not exist yet, or that another thread is still filling in. Users can then hit an error, or see a partial or inconsistent list. If the data is not ready, selecting an object should show nothing and fail quietly. Once loading completes, selecting should show that row's full snapshot list.

Right now loadAllSnapshots assigns a fresh HashMap to this.objectSnapshots right at the start. It then walks the type names and puts each row's sorted list in as it goes. The row-selection code calls objectSnapshots.get(selectedRow) and immediately uses the result. snapShotRows.size() is used in the log message and the rows are then added to the table. If the user selects a row before the first load has assigned the map, the field is null and the get throws. If they select during a load, the map already exists but is half built. get returns null for rows not processed yet, and the later use of that null fails. The selection handler may also read a HashMap while another thread writes to it, and the loading probably runs on another thread, though I still need to confirm that.

I'll have loadAllSnapshots fill a local map and assign it to the field only once every row is in. I'll also mark the field volatile, so the finished map is published to the reader's thread in full. Readers then see either the previous complete map or the new complete one, never one being filled. I prefer this to locking around the lookup, because the map is rebuilt from scratch on each load anyway, so swapping in the new one as a whole is cheap. The row counter still advances for empty results, so indices stay aligned with the object table.

On the read side I take the field into a local once. I treat a null map and a null list for that row the same way: log at finer that snapshots are not loaded yet, and return before touching the table. A test should select a row before any load finishes and check that nothing throws and nothing is added. It should also check that after a load, each row index maps to that row's sorted list, and that rows with no snapshots still take their index.